The image preview screen carries a set of public static helper methods whose only job is to let its own click listeners and background runnable read and write the screen's adapter, context, host activity and selected path, and trigger the ad. They add public surface nobody outside the screen should use, and they make the save and delete handlers noticeably harder to read. I want that indirection gone, with the listeners reading the screen's state directly, while saving, deleting, the permission prompt and the ad behave exactly as they do now. The same cleanup is going into other screens and fragments.

Today the preview activity declares six public static methods: getBaseActivity, getAdapter, getHostContext, getSelectedPath, setSelectedPath and callShowAd. Each takes the activity instance and returns or sets one field, or calls showAd. The save button's listener uses them to record the currently visible image, then asks for write-storage permission and calls showAd on grant. The delete dialog uses them to find the visible item, delete the file, remove it from the gallery and the adapter, set RESULT_OK, and finish when the adapter is empty. The runnable in onLoadData uses them to build the copy target and insert the copy into the media store.

None of this indirection is needed. The listeners and the runnable are anonymous inner classes of the activity, so they already see mAdapter, selectedPath, mContext, activity and showAd directly, private members included. The static methods just make every line longer and expose internals publicly. So I'll delete all six and have the inner classes use the fields and call showAd() directly. Once nothing names BaseActivity, that import can go too. I'm deliberately not replacing them with instance getters or a captured local alias of ImgPreviewActivity.this. Either would keep the same noise, and the only field not plainly reachable by simple name is inside the nested PermissionHelper.Callback, where showAd() still resolves to the outer activity. The other screens getting the same treatment, such as the angle screen and the mirror fragments, follow this pattern, so I'll keep it consistent.

The one spot where I'm changing more than the reference is the filename extraction in the runnable. It currently copies selectedPath into a CharSequence, calls subSequence from lastIndexOf("/") + 1 to the length, and converts back to String. On a String, substring with the same start index gives the same result. When there is no slash, lastIndexOf yields -1, so the start is 0 and the whole string is kept, same as before. If selectedPath is still the initial empty string, both forms give an empty name and a target ending in a slash, so nothing changes there either. A null item from getItem would throw in both versions, so I'm not altering that. I'll also drop the local for App.getContext() and call getSaveDir() inline.

Things to keep exactly as they are: selectedPath must still be set before the permission request, because onLoadData reads it later. The copy must still happen only through showAd's flow and not on click. The existence check on the new file must still guard the media-store insert and gallery notification. In the delete path, the order of file deletion, gallery removal, adapter removal, setResult(RESULT_OK) and the empty-adapter finish should not shift.

Since these were public static methods, I still need to look for any caller outside this class before deleting them. I expect there are none, because each one takes this activity as an argument and only makes sense from inside it, but I should confirm rather than assume. The matching accessors in the angle activity and the two mirror fragments are being removed in the same pass, and the same check applies to them.

A test should pin down behaviour, not structure. Saving the visible page should produce a copy named after the source file's last path segment inside the app's save directory. Deleting the only image should set RESULT_OK and close the screen, while deleting one of several should leave the screen open with the count reduced by one. A small check of the filename extraction should cover a path with a slash, a path without one, and the empty default.